The text composable and its siblings take and store their text style under the opaque type `c1_2`. That makes signatures hard to read and ties callers to that class. They should accept the readable `androidx.compose.ui.text.TextStyle` type throughout, so the text-style API is clear and consistent.

Right now `RhinoTextComposable` declares its `$textStyle` field and its constructor parameter as `androidx.compose.ui.text.c1_2`. The same is true across the text code: `RhinoTextLambda`, `RhinoTextFieldLambda2`, `q2_2`, and the measuring helpers `c2_2.a` and `c2_2.b`. Call sites build styles with `new c1_2(...)` and pass them in. I want every one of these signatures to use `TextStyle`. This composable is one piece of that sweep, and here I only retype the field and the parameter. The constructor body keeps its assignments as they are.

For this to compile, everything that builds or forwards a style has to agree. The constructing sites switch to `c1_2.create(...)` returning a `TextStyle` rather than calling the constructor directly. That probably means `c1_2` needs to be a `TextStyle` or convert into one, which I still need to confirm. Whatever calls `RhinoTextComposable`'s constructor also has to pass a `TextStyle`. A test should check that a style built through `create` passes through the composable unchanged: same color, size, weight and the other fields.